The polling class imports the coroutine types under unclear aliases, d0_2 for CoroutineScope and n1_2 for Job. These names show up in public signatures such as componentStarted, poll and performPolling. Anyone reading or calling the class has to keep working out what these names mean, and the IDE shows them in completions. The goal is for the class to use the standard kotlinx.coroutines type names everywhere, with no change in behaviour.

BackendPoller imports CoroutineScope as d0_2 and Job as n1_2. The aliases then appear in the pollingJob field, in the return type of componentStarted, in the pollBlock parameter type of poll and of the overload that takes a LifecycleCoroutineScope, and in the parentScope parameter of performPolling. The code works, but the aliases hide the real types at exactly the points callers look at. What is needed is a pure rename. I drop the "as" clauses and swap every use of the aliases for CoroutineScope and Job.

Other approaches are worse. Keeping the aliases with a comment, or adding typealiases, still leaves two names for one type. Fully qualifying each use clutters the signatures. Import aliases are local to the file, so callers always saw the real types at compile time. They should need no changes, but it is probably worth a quick search for any leftover reference to d0_2 or n1_2. I also need to make sure the plain import of Job doesn't clash with another Job symbol in the file. The isActive import is an extension on CoroutineScope and keeps resolving against the un-aliased type. No new test is needed. The existing polling behaviour, including the check that no second job starts while pollingJob is active, should keep passing, and a successful compile is the main thing to confirm.